In MyTitleFragment, the second parameter of saveLabels is named `gets`. It actually holds the id of the title the user wants to wear, with 0 meaning none, so its doc comment reads awkwardly. Give it a clear name so callers and readers understand what to pass.

saveLabels takes a comma-joined string of label ids plus an int. It passes both straight to ServerApi.setUserShowLabelIds along with an HttpCallback. The int is called `gets`, which says nothing about its meaning. The Javadoc has to explain it, and it does so in a garbled sentence ("gets is the title id to wear"). The parameter is really a title id where 0 means "wear none", so I'm renaming it to `titleId` and fixing the comment to match.

This is purely a rename of a method-local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. The only uses of the name are the Javadoc and the argument forwarded to setUserShowLabelIds, and both get updated. Behaviour, including the 0-for-none convention and the cast of the host context to TitleActivity on success, is unchanged. No new test is needed. Existing tests of saveLabels, if any, should still pass as-is.